The CUE data parser works correctly, but two of its local variables have names that say nothing about their contents. One is called `create` and holds the configured Gson instance. The other is called `stringPlus` and holds the parse-failure message. Readers have to trace each call to learn what the variable holds. Rename both so the names describe the values, with no change to behavior.

In the constructor, a GsonBuilder registers `Matchers.FlashDeserializer` for `Flash.class`. The result goes into a local named `create`, is null-checked through `Intrinsics.checkNotNullExpressionValue`, and is then assigned to `this.gson`. In `parseData`, the catch block builds "Fail to parse JSON " plus the exception message into a local named `stringPlus`. That string is logged with `Log.e` when `debug` is set, and is passed to `Analytics.trackErrorWithThrowable` unless `InitState.testMode` is on. Both names just repeat the method that produced the value. I'll rename them to `gson` and `message`.

Naming the local `gson` shadows the field, but every field access goes through `this.gson`, so the assignment stays unambiguous. I could remove the local and assign `this.gson` directly, but keeping it leaves the null-check call unchanged. The descriptive string passed to the null check mentions `CUEFlashDeserializer`, while the code registers `Matchers.FlashDeserializer`. That mismatch is unclear, and I'm leaving the string as it is because it is only message text. Nothing outside these two methods refers to the locals, so no other code changes. Existing tests should pass unchanged. They should confirm that valid JSON still parses and that malformed JSON returns null with the same message text.